The daily exercise configurator fragment does its own view lookups, calling findViewById on the inflated view. It also builds and throws the Kotlin runtime's lateinit exception by hand when appSettings is read before the fragment is attached. Other fragments are moving to shared lookup and error helpers, and this one should follow so the pattern is the same everywhere. Behaviour must not change. A missing view still has to be reported by its id, and early access to appSettings still has to fail with the same "not initialized" meaning.

Right now the binding code in this fragment walks a nested chain of checks. It sets i to the next id and calls view.findViewById for the app bar, configure button, content, both radios, the radio group, two text views and the toolbar. It only goes further when each result is non-null, so i ends up naming the first view that is missing. Separately, the getter path that reads this.appSettings throws a new kotlin.UninitializedPropertyAccessException whose message names appSettings. That makes this file depend directly on a Kotlin runtime class and repeat a message string that belongs with the shared code.

I plan to send every lookup through ClefConverters.findView(view, id) and keep the casts, the null checks and the i bookkeeping exactly as they are. The nesting and the failure message therefore stay the same, as long as findView returns null for an id it cannot find, the way findViewById does. I'll check that before relying on it. If it threw instead, the i-based error reporting would never be reached. The cast of the root to LinearLayout stays untouched. For the lateinit failure, I'll call ClefConverters.throwUninitialized("appSettings") and pass only the property name, so the helper owns the wording.

Java cannot tell that the helper never returns, so I'll put "throw null" straight after the call. That ends the branch for the compiler, and appPreferences is then known to be non-null below it. If throwUninitialized ever returned normally, the caller would get a NullPointerException instead of the intended error. That would be wrong but still loud, and it is something to keep in mind when reviewing the helper. I'm not rewriting the nested ifs into something flatter, because this change is about dependencies, not structure. Other fragments are getting the same kind of treatment with their own lookup helpers, so I'll stay consistent with that and not invent a different shape here.

A test should inflate a layout with one required view missing, for example the configure button, and assert that the reported id is R.id.configure_button. A complete layout should still bind, and the auto and custom radios should reflect the stored preference with exactly one of them checked. Another test should read the preference-dependent state before onAttach and assert that it still throws an uninitialized-property error whose message mentions appSettings. That pins down that the helper keeps both the exception type and the property name.